Editing range partition high values in the partitions detail grid fails for indexes. For a non-IOT index being edited, the partition key column's datatype is looked up only among the index's own columns. When the column is not one of them, the lookup fails and the code crashes. Setting a partition value on an index should work without errors, using the correct column datatype.

Right now, when the object is a VbosIndex, I take getIndexColumns() and look up the edited column with isElement. Then I index colInfo[isElem] without checking the result. If the partition column is not among the index columns, isElem is probably negative, and the array access throws. The same trouble appears further on: indexNum stays -1 when this partition's high-value list has no such column, and parts[indexNum] is then written anyway.

My plan is to split by mode. When not in isReadOnlyMode and the index is not an IOT, partitioning can be on any table column. So I resolve the datatype from getAllTableColumnNameAndType(), which gives name/type pairs, and use the isElement overload that takes a String[][]. That overload still needs a look, and so does what it returns for a miss. In read-only mode, or for an IOT, I keep using the index columns but guard the negative case by setting datatype to an empty string. That keeps datatype.equals("DATE") from failing. I also return early when indexNum < 0 instead of writing into parts. Tests should cover a non-IOT index whose partition column is a table column missing from the index, and a column missing from the high-value list.